The adapter's data-update path copies the body of RecyclerView's diff dispatch by hand. It reaches into internal fields and helper methods of DiffUtil's result (snake list, old-item status bits, postponed updates) and hardcodes a status mask. It works against the current library build, but any RecyclerView upgrade that changes those internals will break it or quietly send wrong notifications. After a diff, the adapter should still receive the same batched insert, remove, move and change notifications, with the final batch delivered. It should get them only through the library's public API.

In the subscribe callback, after the new list is assigned to `data`, the code wraps an `AdapterListUpdateCallback` in a `BatchingListUpdateCallback`. Then it walks `diffResult.mSnakes` from last to first, tracking `posOld` and `posNew` from `mOldListSize` and `mNewListSize`. For each gap it calls `dispatchRemovals` and `dispatchAdditions`. It emits `onChanged` wherever `mOldItemStatuses` masked with 0x1f equals 2, and finishes with `dispatchLastEvent`. The `instanceof` check that casts through `Object` can probably never succeed, because the adapter callback is not a batching callback, so it always falls through to wrapping. All of this is what `DiffResult.dispatchUpdatesTo` already does. The loop reimplements it on top of members that are not part of the library's public contract.

The real problem is that coupling. The field names, the 0x1f mask, the meaning of status 2 and the signatures of the dispatch helpers are all implementation details. They can change between RecyclerView releases without notice. One option is to keep the loop and pin the library version. That only delays the break and keeps a hand-maintained copy that could drift from upstream behaviour around moves and postponed updates. Calling `diffResult.dispatchUpdatesTo(new AdapterListUpdateCallback(this))` gives the same batching, the same end-to-start ordering and the final flush, and it uses only public API. The `BatchingListUpdateCallback` import becomes unused. I also need to check whether `ArrayList` and `List` are still used elsewhere in the file before dropping their imports. The companion changes in other files probably exist to stop exposing those DiffUtil internals, so those need a look too.

One ordering detail has to stay as it is. `data` must be assigned before dispatch, so that `getItemCount` matches the notifications as they arrive. The call stays on the same observer thread. Changes were dispatched with a null payload before. I should confirm that `dispatchUpdatesTo` delivers the payload from the diff callback's `getChangePayload`, which is probably null by default, so rebinding behaves the same. Moves are worth watching: if the diff is computed with move detection, the public dispatch emits `onMoved`. Before, moves went through the postponed-update helpers, so the exact event sequence may differ slightly even though the end state should match.

A test should swap lists on an adapter with a recording observer. It should cover insertion at the head, removal at the tail, an in-place content change, a move, empty to non-empty, non-empty to empty, and identical lists. It should assert that the positions and counts match the expected batched events, that the last event is always delivered, and that the item count is consistent at each notification.